Many screen classes, including the insurance window's close and buy buttons, set their click animation in their click-handler annotations through `R.anim.btn_click`, and that reference probably no longer works as an annotation value. Buttons must keep the same press animation and the 1000 ms cooldown.

Every `@ClickHandler` in this window sets `anim = R.anim.btn_click`. That covers the close button (2131365612), `btn_insurance_count` and `btn_insurance_time`. The same pattern appears across many other screens, such as GrandPirates, the daily draws screens, the bingo screens, SeasonPassFragment and AlabugaCraftResultScreen. Annotation attributes must be compile-time constants. My working assumption is that the anim reference probably no longer resolves to one here, and it still needs a check. The simplest fix that matches code already in these files is to write the raw resource id 2130771986. Several handlers already pass raw integers for `value`, so the style is consistent with what exists.

The risk is that the literal has to match the real press-animation resource. If resource ids are regenerated, it could point at the wrong animation or at nothing. Only the `anim` attribute changes. The `value` ids, the `cooldown = 1000` and the handler bodies stay exactly as they are. Every screen that uses this annotation with that anim needs the same edit. A test should click each affected button and confirm that the expected animation plays, the handler fires once, and repeat clicks inside the cooldown are ignored.